Our Robolectric screen tests keep repeating the same cast-and-read boilerplate to get a TextView's text by id. Several test classes also carry their own private copies of that helper. One shared way to read text from a screen or row is wanted, so the tests read more plainly and agree with each other.

In this test, reading a label means casting `findViewById` to TextView and calling `getText().toString()`. It happens once on a grid tile, comparing its `gv_zhuye_tv` text with the 库存查询 string, and once on the detail screen's `gl_name`. The goods list test has a private `text(Activity, int)` doing the same thing, and the goods form test has its own text and type helpers. Each copy only accepts what its author needed, and the tile lookup here needs a View rather than an Activity.

I want the shared helper to live on `Jobs`, next to `next` and `signIn`, which every test already uses. It should accept both an Activity and a plain View, since this file calls it with both, and it should return the String directly. I'm leaving the `stock` TextView as it is, because the wait lambda and the last assertion read that view directly. Once the shared helper exists, the other test classes should drop their private copies and their unused imports. The assertions themselves stay the same, so the existing tests passing unchanged is enough to confirm the refactor.